The local variable that holds the global AppState2 instance (read from AppGlobals.state) goes by a different name in each of the settings and onboarding screens. Here it is "services", elsewhere "deps" or "appGlobal". In one place "state" already means the home settings store. That makes the code harder to scan and invites confusion when reading or grepping across files. I want one consistent name for this value everywhere. The rename must not change any behavior: the same preference writes, the same request, the same ordering.

In NewsSourceDialogFragment, two methods fetch AppGlobals.state into a local called "services". The save path uses it to get the SharedPreferences editor. It also uses it to get the application for ClientProxy.instance before sending request selector 4. The view-creation path uses it to read newsSourceSettings from the AppState's homeSettingsState and to get the SharedPreferences. The name "services" doesn't describe an AppState2, and sibling screens use "deps" and "appGlobal" for the same thing. So I'm standardizing on "state" as the name for the AppState2 local.

This is purely a rename, so each use site keeps the same casts and field accesses (preferences, application, appState). The apply() call, the saved flag and the order of write-then-send stay as they are. Choosing "state" creates a collision in TabPreferencesFragment, where "state" currently names the HomeSettingsStore. There I rename the store local to "store" first, so "state" can take over the AppState2 role without shadowing. PushSettingsDialogFragment and OnboardingActivity get the same rename from "deps" and "appGlobal". Other files that read AppGlobals.state probably need the same treatment, and I still need to check them.

The edge case is a name clash: in any method where "state" already exists as a local or parameter, the rename would fail to compile or silently rebind. I'll check each scope. No behavioral test is required beyond a clean build. Existing tests around saving news-source preferences and sending the update request should still pass unchanged, which confirms nothing moved.